The quit screen fails to build against the current analytics library and application class. It still imports ConfigReader from its old package and calls helper names that no longer exist for reading config, logging events, getting event params and picking an ad. The exit screen should compile and keep its behaviour: log the exit event with the chosen button and ad name, honour the banner window from "logic_basic", and rotate through ads on each exit.

QuitActivity imports ConfigReader from com.analytics.agent. It calls ConfigReader.logEvent to record "exit_event" and ConfigReader.readConfig to fetch "logic_basic" in shouldShowBanner. It also calls app.getParams() and app.getAdItem(exitCount++) on BaseApplication. The other activities are moving to com.analytics.config.ConfigReader, where the same calls are onEvent and getConfigParams. BaseApplication now offers getAdItemAt(int), which returns null on an empty list and wraps the index with a modulo. So this file has to follow those names or it will not compile. I am renaming the calls, not reworking the logic. The params map still gets "action" and "pname", with the "no-ad[button]" fallback when adEntry is null. The banner check still parses the config string with Utils.parseParamMap. The null check after fetching the ad still covers the empty-list case.

getEventParams is not in the part of BaseApplication I have read so far, and I still need to check that it exists there and returns a fresh, mutable map, because put is called on it. MoreActivity and LocalMoreActivity follow the same renames. What a test should pin down: pressing a quit button logs "exit_event" with the right action and pname. Repeated exits cycle through the ad items by index, and with no items adEntry is null and the fallback pname is used.